The long daily history read is defined separately, and identically, on the MI700 and UW201NFC pedometer classes. Code holding a generic dynamic pedometer cannot call it, and any fix must be made twice. One shared method is wanted, with behaviour unchanged for both models.

Right now PedometerMi700 and PedometerUw201Nfc each carry their own readLongDailyData(days, jogging). The two copies match line for line: same javadoc with the 10 to 91 day range, same list of NfcTag exceptions, and both call readRecords(KIND_LONG_DAILY, days, jogging). Both classes extend DynamicPedometer, and that base class already has readRecords and KIND_LONG_DAILY available to it. So I am moving the method up into DynamicPedometer as a public method, keeping the signature and throws clause exactly as they are so existing callers still compile. I am not putting it on the Pedometer interface, because other implementations may not support this record kind. I also still need to check whether any other DynamicPedometer subclass should not expose it.

Once the method is out of the two subclasses, their imports of the com.draratro.nfc.err exceptions are no longer used, so those imports go. Each subclass keeps getDeviceName and whatever still uses its NfcDynamicTag import. Any test should confirm that both models still return the same data through the inherited method. It should also call it through a DynamicPedometer reference.